The length-conversion screen refers to its layout, toolbar view and menu by raw integer resource IDs. These break silently whenever resources are renumbered. The screen should reference them by their symbolic resource names, so it stays correct across rebuilds and stays readable, matching the other fragments being cleaned up alongside it.

Today onCreateView in LengthTransFragment inflates its layout, passes the toolbar ID to initToolbar, and inflates the menu, all using bare numbers such as 2131427414. Those values are only valid for one particular generated R class. If a resource is added or removed, they can point at the wrong layout or menu with no compile error. They also give a reader no hint of what they mean. The fix is to swap in R.layout.fragment_length_trans, R.id.toolbar and R.menu.menu_trans, which the compiler resolves and checks.

I keep the ordering of ButterKnife.bind, createWatchers and clearAll exactly as it is, because the comments explain why it matters. Other fragments look up R.id.toolbar_id, but this one goes through initToolbar with plain R.id.toolbar. I need to confirm that ID exists in fragment_length_trans and that the names resolve to the same resources as before. A test should check that the screen opens with the right title and menu and that all fields start empty.